The Robolectric UI tests for events and welfare group-buys carry internal job numbers ("Jobs J13, J14", "Job J1", "Jobs 16 to 23") in their class doc comments and in the names of the screenshots they save, such as "event-j13-meal-details" or "welfare-j16-group-buys". Those numbers mean nothing to anyone reading the tests or browsing the screenshot output, and they go stale whenever the job list is renumbered. The class comments and screenshot names should describe the screen or flow in plain words, with no job numbers, so they stay readable and stable.

The meal test class opens with a Javadoc that starts "Jobs J13, J14:" before describing what it covers: buying a single meal by Alipay, or by WeChat with the return check, and checking that a single-meal order shows its code, offers a refund and is paid. The steps call `screenshot(activity, name)` and `paymentCancelled(activity, name)`. Their name strings embed the same job tags: "event-j13-meal-details", "event-j13-order-form", "event-j13-unpaid", "event-j13-wechat-unpaid" and "event-j14-meal-order". The sign-up, group and welfare group-buy tests follow the same pattern with j1, j11/j12 and j16 onward.

The job labels come from a planning list outside the code. The description after the colon already says what each class covers, so the prefix adds nothing. In screenshot names it hurts, because the saved file tells you which job it came from but not what it shows. I drop the prefix from the doc comment and keep the description as it is. In each screenshot name I remove the job segment and keep, or slightly sharpen, the screen part: "event-meal-details", "event-meal-order-form", "event-meal-unpaid", "event-meal-wechat-unpaid", "event-meal-order".

I could rename each test around its screens more freely. Keeping the existing "event-" or "welfare-" prefix and only stripping the job tag keeps the change mechanical and easy to check.

The real edge case is name collisions. Once the job numbers go, names from different classes share the "event-" namespace. EventSignUpTest already uses "event-meal-pop", so the meal test's names must not reuse it. They don't: "event-meal-details" and "event-meal-order" differ from it and from the group names "event-group-order" and "event-group-unpaid". The sign-up test's unpaid shot becomes "event-sign-up-unpaid" and the meal one "event-meal-unpaid", so the two unpaid screens stay apart. I should still search the rest of the suite for duplicate names after the rename, because any shared output location would probably let one file overwrite another. I also need to check whether anything else refers to the old file names, such as a document or a baseline-comparison folder.

The other test classes in this group need the same edits so the convention is consistent. Those are EventSignUpTest, EventGroupTest, WelfareGroupBuyTest and probably any remaining classes with job tags.

No test behaviour changes here: every assertion, reply stub and click stays as it is. The suite should simply pass as before. The only observable difference is the new, readable screenshot file names, and they should all be unique.